When a user validates the "Message received" dialog, it should simply close. Today the validate is accepted, but the dialog probably stays open, because the server fails when the received-message window, which has no context and no recipient list, tries to send. Validating it should send nothing and close the dialog.

In LyMessageBehavior, the loop over sessions skips the current session and sets showMessage from `!sendToAll && !toList.contains(session.getUser())`. A "Message received" window is opened without a context or a list of recipients, so `toList` is probably null there. When bob validates that window without sending to all, the `contains` call on a null list fails. That likely stops the dialog from closing. I want a null `toList` to count as "not a recipient", so showMessage becomes false for every other session and nothing is sent. I am adding that null guard inside the existing condition rather than building a separate branch for received messages. That keeps the sendToAll path as it is, and it keeps the normal path with a real `toList` as it is.

In JQuerySocialTest, the check that validate is not refused and returns no alert stays. I am adding a wait that confirms no `lyDialogTitle` starting with "Message received" remains on bob's page, which pins down that the dialog really closes.